Several local variables and parameters in this class have misspelled or misleading names. One holds the Wi-Fi signal level but is spelled "strenght". The package-lookup method GetHuGanBao takes a package name in a parameter called "state", and its Javadoc repeats that name. Please rename these so the names match what they hold. Behaviour must not change, and callers must not be affected.

In the battery and signal routine, a local named `strenght` starts at 0. When `wifiinfo.getBSSID()` is non-null it gets `WifiManager.calculateSignalLevel(rssi, 5)`. It is then masked with 0xffff and ORed into the low bits of `result`, and the battery percent goes in the high 16 bits. The name is only a typo, so I rename it to `strength`. Every use is inside that one block, so the masking and packing stay the same. In `GetHuGanBao`, the parameter `state` is really the package name, compared against `packageInfo.packageName` for non-system apps. Calling it `state` misleads anyone reading the check, so it becomes `packageName`. The `@param` tag has to change with it, or the doc goes stale.

Renaming a parameter or a local does not change the method signature as callers see it. Java callers pass arguments by position, so nothing outside needs to change. I keep the method name `GetHuGanBao` itself, even though its meaning is unclear, because callers, possibly native code, may look it up by name. I also check that the new name `packageName` does not shadow a field or another local that the loop relies on. There is no behaviour to test. A compile plus the existing checks on the packed battery/signal value and on package detection should be enough. The same kind of rename is being done in a few sibling classes.